The test for the daily pending-items email job, EnvioEmailPendenciasControllerTest, still carries an internal work-item label, "J70". It appears at the start of the class Javadoc and in the fixture data the test inserts: the document is named 'Pendente J70' and its file is 'j70.pdf'. The label tells a reader nothing about the behaviour under test and soon goes stale. The comment and the fixture names should describe the scenario in plain terms, and what the test checks should stay the same.

The class Javadoc opens with "J70:" and then describes the behaviour: a flagged user with a document awaiting their signature gets a digest of their pending items through the client's SMTP server from CONFIGEMAIL, here an in-process one. The description is fine on its own, so I only need to drop the prefix and capitalise the first word. In the fixture, the INSERT into DOCUMENTO uses the literals 'Pendente J70' for NOME and 'j70.pdf' for NOMEARQUIVO. I'll rename them to 'Pendente' and 'pendente.pdf', which still read as "a pending document" and keep the .pdf extension to match the 'application/pdf' MIME.

I'm not changing the structure of the INSERT. It computes CODIGO as COALESCE(MAX(CODIGO), 0) + 1 per client and exercise, and it sets SITUACAO to 'ENCAMINHADO_ASSINATURA'. The DOCUMENTOASSINATURA insert that links the admin's PESSOA also stays as it is. The rename matters only if something else reads these strings. Later in this class an assertion probably checks the email body for the document name, so I need to look for any "J70" or "j70" still in the file and update it to match. Otherwise the assertion would now fail against the new fixture.

Other test classes may carry the same kind of label, so I'll search the project and clean those up the same way. This is not a behaviour change, so no new test is needed. The existing test should still pass, showing the job still sends the digest with the renamed document.